Location data reaches the business modules through several different, overlapping types. The collect-location manager listens with one callback type, scene parameters read a point from another, and the heat-map requester uses a third. Each caller ends up with its own shape of "last location", with inconsistent field names and GPS checks. We want one location contract that every caller uses for the last fix, listeners, and whether a fix came from GPS.

Right now CollectLocationInfoManager holds its listener as a LocationCallbacks.LocationListener. In getGpsSource it reads a LocationCallbacks.LocationInfo from LocationService.getLastLocation() and calls isGps() on it. Other callers get the same last location as LocationInfo.Point or LocationModel.Point. Since the location facade now returns the single LocationServiceProvider.Location type, this class has to move to that type. It should use isGpsLocation() for the GPS test and hold its listener as a LocationServiceProvider.LocationListener. ManagerLocationListener no longer extends a simple-listener base class. It implements the interface directly and relies on its default no-op error and status methods, so only onLocationChanged needs overriding. I'm not adding an adapter that wraps the old types, because that would keep the parallel models alive.

The null branch must not change. With no fix yet, getLastLocation can return null, and then getGpsSource still reports GPSSourceFromNetwork. When no provider is registered, the facade also returns null, and that case falls to the same branch. A test should check three cases: a GPS fix maps to GPSSourceFromGPSModel, a non-GPS fix maps to the network value, and null maps to network. The remaining old imports across the project still need a look.